Three defects in the presentation-functions window need fixing. Creating it with an icon string skips the setup that the other constructors do. `construirIngensec` compares the element type by reference, so "MODALIDAD" may not be recognised and ingensec comes out wrong. `llamarServicioLista` compares the max/min values by unboxing, so an empty field can throw a NullPointerException. The window should initialise fully, recognise modalities reliably, and treat matching or empty bounds sensibly.

The constructor that takes `strIcono` only calls `super(strIcono)`. It never runs `initialize()`, so a window built this way probably lacks the components that the other methods (the text fields, for example) expect. Adding the call there fixes that. I still need to check that the superclass constructor does not already call `initialize()`, because calling it twice could build the components twice. In `construirIngensec`, `getTipoElemento() == "MODALIDAD"` only works when the string happens to be interned. A value read from a field or a service would fall through to the non-modality branch even though the rules in the comment apply. I'll write it as `"MODALIDAD".equals(getTipoElemento())`. Putting the literal first also means a null type is simply treated as not a modality.

In `llamarServicioLista`, the header-unchanged check calls `getValueDouble().doubleValue()` on both the general and the detail max/min fields. If any of those Doubles is null, that throws. I'd rather use `java.util.Objects.equals` than add explicit null guards. It treats two nulls as equal and a null next to a value as different, which fits the "unchanged" meaning. One edge case: `Double.equals` compares bit patterns, so 0.0 and -0.0 count as different, and NaN equals NaN. Both are unlikely here. Tests should cover the icon constructor producing initialised fields, a non-interned "MODALIDAD" string taking the modality path, and null bounds on one or both sides taking the right branch without throwing.